The master-list adapter opens an expert's page through ARouter calls written as opaque one-letter chains such as `a().a(...).a(...).j()`. Nobody can read what these do or safely maintain them. The expert title line should read like the one on the expert detail screen. The navigation should be written with ARouter's public API so its intent is clear.

In `MatchMasterAdapter`, each row's click handler calls `com.alibaba.android.arouter.a.a.a().a("/match/expert").a("expertId", result.getUserid()).j()`. It appears to build the `/match/expert` route, put the user id under `expertId`, and navigate, but the names give no hint of that. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/match/expert").withString("expertId", ...).navigation()`. `withString` fits because `getUserid()` returns a String. The route and key stay exactly the same, so the target activity's injected field should keep working.

The title is built with `MatchFormatUtils.joinWithSpaces` from the int `special`, `level` and `type`. The expert detail screen moves to `getExpertTitle` for the same three fields, so I'll switch here too and keep both screens formatting titles the same way. Whether that helper exists with an (int, int, int) signature and how it treats unknown codes still needs a look. The other adapters with the same one-letter ARouter chains get the same rewrite. A test should check that clicking a row sends `/match/expert` with the right `expertId`, and that the title text matches the detail screen for the same values.